When a push notification of type "1" is tapped while MainActivity is already running, the app just closes the push screen, and the reminder page (MeetTipActivity) never opens. Users lose the reminder they tapped for. Type "1" should open the reminders in that case. Other types should keep only closing.

In MipushActivity, when isExistMainActivity(MainActivity.class) is true and the extra type equals "1", the code builds intent2 for MeetTipActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It never calls startActivity, so it falls through to finish() and the reminder is dropped. The fix is the missing startActivity(intent2) before finish(). I'm leaving the redundant addFlags/setFlags pair alone, since both end up with the same flag. I'll also update the comment, which still says the screen only closes.

The existing PushTest pushWithMainActivityRunningOnlyCloses codifies the old behaviour, so I'll rename it to say what it now checks. The test opens a type "1" notification with MainActivity running. It asserts that the push activity is finishing and that the next started activity is MeetTipActivity. It then opens a type "2" notification and asserts that it is finishing and that nothing was started. That way the test pins down both the new path and the unchanged close-only path for other types.